The all-time-sheet report misbehaves in three ways. While a load is running, Go can be tapped again, and the list keeps showing rows that the background work is rebuilding, so scrolling or tapping a location can hit half-built data. A failed network request is silently ignored, and the screen then parses whatever response is left over. In "Single" mode, sharing the sheet names the file and the CSV after the hidden picker instead of the signed-in user. Wanted: one load at a time, no half-built rows, a clear error that keeps the current sheet, and correct naming for the user's own sheet.

Right now GetValues shows the progress bar and starts a thread that builds the request, calls client.Execute(2), and then passes client.getResponse() to ParseResponce. The exception handler is empty, so a failed request falls through and is parsed anyway. Nothing stops a second tap on butGo while the thread is running. The list adapter stays attached the whole time, which probably means the list reads the same arrays the worker is clearing and refilling. handler1 only hides the progress bar and rebuilds the totals and the display.

For the overlap I will disable butGo and detach the list adapter with setListAdapter(null) before the thread starts. handler1 then turns butGo back on and, as it already does, hands the rows back to the list. Putting a lock around the arrays is the alternative, but the adapter reads them on the main thread during layout, and locking there would either stall the UI or leave ordinary array access scattered through the adapter. Detaching is simpler: while the adapter is gone, the list has nothing half-built to show. For failures, the catch block sends message 1 to handler1 and returns without parsing. handler1 shows a toast reading "Error in Network Connection". Because the arrays were never touched, attaching the list again shows the previous sheet unchanged.

Sharing has a related bug. createCSV and sendEmail read spnrTech.getSelectedItem() even in "Single" mode, where GetValues uses the signed-in user and the picker is not shown. I will pick spnrTech's item only when spnrTech.isShown(), and otherwise use CommonStrings.USERNAME, in the Name line, the file name and the subject. Today, if building the CSV throws, the exception text itself becomes the file content. Instead it should show a toast asking the user to load the sheet first and return. saveForm's result should decide whether sendEmail runs at all, and the intent type should be "text/csv" rather than "application/pdf".

Edge cases: the worker can still be in the middle of parsing when the user interacts with the screen, and that is exactly the window the test has to reach. In the error path, the progress bar must still be hidden and Go must be enabled again. Otherwise a single failure would lock the screen.

For the tests I need the worker to stop halfway through a load. The shadow Geocoder's getFromLocation gets two latches. The lookup counts down `reached` and then waits on `held`, and the row with coordinates triggers it. The existing show helper gets split: pick chooses the two days, and show calls pick and then taps Go and waits. That way one test can pick the days, click Go, wait on `reached`, lay out the ListView, tap every txtFrom, and check that Go is disabled. After releasing the latch in a finally block, it waits for the progress bar and expects three rows, Go enabled again, and the summary ending "On the Clock : 01:00:00 Lunch : 00:01:00 Break : 00:00:00".

The second test points CommonStrings.SIGNUPURL at a port that refuses connections. It expects the toast text and the one earlier row still in the adapter. The third test signs in as ann with the "tech" extra set to "Single". It loads a Lunch row, clicks menu item 0, and checks the subject "Please check the Time Sheet for ann", a file name starting with "ann_", and the line "Name: ,ann" in the CSV.